The data binding classes call the component lookup through a cryptic method named d() before they delegate. This makes the code hard to read and keeps it out of step with the binding library's real API. The calls should use the library's descriptive name, getDefaultComponent, in every binding class. Behavior must not change.

In FragmentFaceToFaceBinding, and in sibling classes such as AcMode2–5Binding, DialogWebviewBinding, DialogExitBinding, DialogEndBusinessBinding and the business-talks fragments, each of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) calls DataBindingUtil.d(). Each then delegates to its overload with a null component. The call's result is thrown away, and d() says nothing about what it does. I plan to call DataBindingUtil.getDefaultComponent() in its place. The comments that mention d() should use the new name too, for example the ones in DialogExitBinding and DialogEndBusinessBinding. I will not restructure the delegation or pass the returned component through. The existing code explicitly passes null on these paths, and DialogExitBinding even documents that the component is always null there, so changing that would alter behavior.

More binding classes probably use the same pattern, so I have to update every DataBindingUtil.d() call site, not only this file. I also need to check that getDefaultComponent exists and is accessible on DataBindingUtil. The build should confirm that no d() call remains. A test should check that inflate and bind still return the right binding type for their layouts.